The player screen's reset action is still wired to the old speech view model, the old holder of the shared text-to-speech engine, and the old shared "stop requested" flag. The rest of the player has moved to the current reader state, engine holder and stop flag. Because of this, resetting probably either fails to build or clears state that nothing else reads. Resetting should act on the same state the player uses now: it should clear playing and paused, raise the shared stop flag that the playback loop checks, and stop the engine if one exists.

Right now ResetSpeechAction holds a SpeechViewModel. In both branches of its switch it calls setSpeaking(false) and setPaused(false), sets DataHolder.stopRequested to true, and stops TextSpeaker.tts when that engine is non-null. The sibling StopSpeechAction in the same package now works with ReaderStateC. It uses setPlaying instead of setSpeaking, raises RepeatSettings.speakU9 as its stop flag, and reads the engine from TtsEngine.tts. Since this class still uses the old names, a reset writes to a flag and a view model that the current playback code probably no longer looks at.

The fix is to change the field and constructor type to ReaderStateC, call setPlaying(false), set RepeatSettings.speakU9, and take the engine from TtsEngine.tts. Another option would be a thin adapter that keeps SpeechViewModel alive and forwards its calls. I am not doing that, because it would leave two sources of truth for the same player state. The meaning of speakU9 is unclear from its name. I treat it as the stop flag only because StopSpeechAction sets it at the same point in its sequence. The existing comment still applies: the flag is set here and never cleared, so whatever starts the next run has to reset it.

The null-engine path stays the same: only the flags change and stop is skipped. Both switch branches do identical work, so both need the same update. Every call site that constructs ResetSpeechAction needs a look, since those sites must now pass a ReaderStateC. A test should invoke both case 0 and the default case. It should check that playing and paused end up false, that the shared flag is true, that stop is called once when an engine is present, and that nothing throws when the engine is null.